The shared screen base class and the retry-on-error helper have been reworked, and the sales screen no longer fits them. It should build again against the new contracts, with its bottom inset and its retry-on-error behaviour left as they are today.

Today SalesFragment overrides viewsToApplyBottomInset as a property with a getter returning binding.root. The reworked base now exposes the bottom-inset views as an overridable function rather than a property, so the property override no longer matches. The retry delegate is wired with root = this plus a separate container lambda returning contentContainer!!. The delegate now takes a single lambda that provides the container view, so the fragment reference goes away. Whether the delegate still ties itself to the fragment's lifecycle some other way still needs a look. The same inset migration is happening across the other screens, so I follow that form.

Both values must stay lazy. contentContainer!! and binding.root are only valid once the view exists, so they should be read only when the base or the delegate asks for them, never at construction. I keep the retry action dispatching Sales.Msg.OnRetryClicked. A test should check that a retry click still dispatches that message, and that the bottom inset is still applied to the binding root.